The shop's Robolectric tests repeat the same boilerplate. Two tests in the buy-flow test class each carry the same eight-line sequence to log in, empty the cart, add two units of g1s1, select all, go to pay and land on the order-commit screen. Tests in two classes that need an activity controller also rebuild the explicit-component intent by hand with the package name typed inline. That duplication makes the tests harder to read and to keep in step when the flow changes. The tests should express these steps once and keep their current behaviour and assertions.

Today confirmCartOrderWithPointsOpensPay and pointsSwitchedOffAreNotSpent both run login, clearCart, addToCart("g1s1", "2"), openCart, click all_checkBox, click go_pay, follow the cart to an ActShoppingOrderCommit, and settle. The first one carries a comment that this is 78.00, under 199, so a fee of 10 and a points limit of 780. Only after that do the two tests differ. Separately, alipayAndWechatAnswerUnpaid and a test in OrderJobsTest call Robolectric.buildActivity with setClassName against the app package and then setup. That is exactly what ShopTestBase.start already does internally, except start throws away the controller by calling get().

For the checkout, I'll pull the shared sequence into a private static helper in BuyJobsTest, checkoutTwoG1s1, that returns the commit activity. The amount and fee comment moves onto the helper's javadoc so both callers inherit the explanation. A helper in the base class would be wider than needed, since only this class uses that cart setup. For the controller case, I'll add startController to ShopTestBase that returns the ActivityController after setup, and rewrite start to delegate to it with get(). This avoids adding a parallel path that builds the intent separately and could drift. The javadoc says the point is keeping the controller to drive the lifecycle.

The callers then shrink. ActChoosePay gets built through startController(ActChoosePay.class, order). The OrderJobsTest detail screen gets a plain Intent with only the maorId extra, because startController sets the class name itself. setClassName mutates and returns the same intent, so passing it in unqualified is equivalent. The direct org.robolectric.Robolectric imports in BuyJobsTest and OrderJobsTest become unused and go. ShopTestBase needs the ActivityController import, and it keeps Robolectric.

Ordering matters as an edge case. The helper must call settle() after follow, as before, so the assertions on receiver name, address and the "10.00" shipping fee still see loaded data. In pointsSwitchedOffAreNotSpent, points() is still read after checkout, which is the same point as before. Nothing here changes what the tests assert, so the check is that the whole suite still passes unchanged. Both BuyJobsTest and OrderJobsTest should run green, with no test newly relying on different state.